The print-content builders carry needless noise. They declare temporaries that are only returned, and they cast byte literals that already fit in a byte. This makes them harder to read and draws compiler/IDE warnings. Clean these up without changing the bytes sent to the printer.

In getReceipt, a Vector<Byte> named vectorMsg is declared at the top, assigned from esc.getCommand() at the end and returned at once. The trailing GS r command is built as an array literal with an explicit (byte) cast on each element, even though 0x1d, 0x72 and 1 are all constants that fit in a byte. Java narrows constant int expressions in an array initializer on its own, so the casts add nothing. I can drop them and return esc.getCommand() directly. The output stays byte-for-byte the same and in the same order, with the user command still last, after the cut.

The same patterns appear elsewhere, so I'll tidy them in the same pass. That covers the temporaries in the check builders, the raw-typed Iterator and casts in MainActivity, the redundant initial values before assignment, and the copied parameters in bytesToHexString. A test should confirm that getReceipt still ends with 0x1d, 0x72, 0x01 after the cut command.